This callback and its siblings refer to the HTTP library through unclear short names (a response type `d.h` with a field `a`, and a logger `f.d`). They should use the library's readable public API: `ResponseInfo`, its `result` field, and `LogUtils`. That keeps the code understandable and consistent across callbacks.

Right now `onSuccess` takes a `com.lidroid.xutils.d.h` and reads its field `a`. It decodes that value with `ResponseDecoder.decode` once for a log line through `com.lidroid.xutils.f.d.e` and again for `submit.handleSubmitResponse`. If decoding throws, the handler is skipped and only the stack trace is printed. The names say nothing about what they are, so I want the readable `com.lidroid.xutils.http.ResponseInfo`, its `result` field and `com.lidroid.xutils.util.LogUtils.e`.

This is purely a rename. The double decode, the catch, and the handler running before `super.onSuccess` all stay as they are. I keep the fully qualified style this file already uses instead of adding imports, and I keep the raw type.

Because this is an override, `RequestCallback`'s signature probably has to move to `ResponseInfo` too, along with every sibling callback, including the `onFailure` overrides that take the `HttpException` type. That base class still needs a look.

A test should pin down three things. A response whose `result` decodes cleanly reaches `handleSubmitResponse` with the decoded string. A decode failure skips the handler. `super.onSuccess` still runs in both cases.